Building a transition does not produce the VRML node tree it describes. Every place that should attach a freshly created node to its parent calls removeChild instead. So the Insert, Transform2D, Switch, Conditional, buffer, TimeSensor and ROUTE nodes, and the optional region box, never end up nested under each other. The class and its subclasses also depend on private node and factory types rather than the standard W3C DOM. Callers need buildTransition and the subclasses' writeNodes to produce a correctly nested tree. That tree must be built with an ordinary org.w3c.dom Document and its Elements, so it can be serialized and processed like any other DOM.

Right now VrmlTransition holds its builder as a NodeFactory, its root and many working nodes as Element3, and its parent, transformChildren and the other working nodes as XmtNode. buildTransition creates each node through the factory. It then calls removeChild on the intended parent where it means to attach the node: insertNode.removeChild(transformNode), childrenNode.removeChild(switchNode), bufferNode.removeChild(endInsertNode), and so on. addRegionBox does the same for its whole Shape, Appearance, Material2D, LineProperties and Rectangle subtree. A node that was never a child cannot be removed, so at best nothing gets linked and at worst the call fails. choiceNode comes from removeChild's return value, so it is probably not the node the rest of the method expects either.

There are two fixes, and they belong together. Every attach becomes appendChild. The private types give way to org.w3c.dom.Document, Element and Node, which already provide createElement, setAttribute, appendChild and removeChild with well-defined semantics. I could keep the custom types and only swap the method calls. But that leaves this code tied to an API nothing else can consume, and the subclasses already lean on DOM-shaped calls such as cloneNode, getNextSibling and removeAttribute. Moving to the standard DOM lets the result be serialized directly.

The rule is simple: a declared type becomes Element wherever it was Element3, and Node wherever it was XmtNode. Fields, getters and setters change the same way: getBuilder and setBuilder take a Document, getParent and setParent take a Node, and getRootNode and setRootNode take an Element. detachChild keeps removeChild, because that one really does detach a child from transformChildren. It still relies on buildTransition having created transformChildren first. The line that assigns choiceNode works naturally with DOM, since appendChild returns the appended node.

I am leaving behaviour around the tree alone. The null checks at the top of buildTransition stay. So does the delay == 0.0 branch, which adds the first Replace to changes rather than to the buffer. The ordering comment stays: setParent and the DEF setters run before writeNodes. Fields are still overwritten if writeNodes later fails. In addRegionBox, the check on the _DRAW_BOX_AROUND_REGION_ annotation and the skip for non-positive width or height keep their current logic. One new point to watch is that DOM appendChild rejects nodes from a different document. The Document passed as builder therefore has to be the same one that owns rootNode, and callers need a look to confirm that.

Every subclass's writeNodes reads getBuilder and getParent, so they must move to the same types and the same appendChild calls. That means BarWipeTransition, FourBoxWipeTransition, FadeTransition and the others. Where a subclass calls a factory method such as createNode, it becomes createElement, and the casts become casts to Element. Any code that calls buildTransition must now pass a Document and an Element. That code probably still builds with the old factory and needs updating too.

A test should build a transition against a fresh Document. The tree under insertNode should then read Transform2D, children, Switch with whichChoice "1", choice, Transform2D, children, and an OrderedGroup that USEs the media group. A Conditional holding a buffer should sit beside the Switch. With a nonzero delay, the buffer should contain the Replace, the end Insert with its Conditional, TimeSensor and ROUTE, and the Delete of the first conditional. With zero delay, the Replace should appear in changes instead. Missing parameters should still return false. A region-box annotation with positive dimensions should produce the nested Shape subtree. One with zero width should produce nothing. detachChild should remove a node that was previously appended under transformChildren.